An interval task whose due time lands exactly on the current millisecond can leave the request worker blocked in `waitProcess`. In that case the worker may wait for a notify that never arrives, and a periodic refresh quietly stops firing. Nothing in the test suite covers this boundary today. I want a regression test showing that a task due "right now" wakes the worker without any outside notify, and that the same task is then handed out.

`TaskManager.waitProcess` is where the worker sleeps until the next task is due. The risky case is an interval task that comes due exactly now. If the remaining delay is computed as zero, or the due check uses a strict comparison, the worker probably ends up in an untimed wait. In Java, `wait(0)` means "forever", so the worker would sit there until someone calls `notifyProcess`. I still need to look at how the current `TaskManager` handles this boundary. Either way, the behaviour should be pinned by a test that does not depend on timing luck. Under Robolectric the system clock is controlled, so I can place the task exactly on its due moment with `ShadowSystemClock.advanceBy`.

In the test, I give a GET task to the echo endpoint an interval of 1 and add it. I then advance the clock by one second, which probably puts it exactly due, assuming the interval is in seconds. Next I run `waitProcess` on a separate thread, join it with a 5000 ms bound, and record whether it is still alive. I call `notifyProcess` before asserting, so a failing run releases the thread instead of leaking a blocked worker into other tests. The assertions are that the worker did not stall and that `popTask` returns the same task. This needs `assertFalse`, `ShadowSystemClock` and `Duration` imports, and no production code change is planned alongside it.